Reloading the item catalogue misbehaves. A reload does not cleanly replace what was loaded before, and a load that fails partway can leave the catalogue, its value table and the catalogue URL half-updated. A successful load should replace all three together, and a failed one should keep the previous state untouched, so item counts stay correct across reloads.

Right now `loadItems` writes straight into the `catalog` and `values` fields, which are final, and it sets `response.url` before it parses anything else. If a later step throws, the catch block runs with part of the new data already written into the shared objects. Nothing in this method clears them first, so a second successful load probably stacks products on top of the old ones. I could clear both containers at the start, but a failed reload would then leave them empty or partial.

I'll make the two fields non-final. Inside the try I'll build a fresh `ProductCatalog` and `HashMap` as locals named like the fields. That way the existing parsing code fills the locals without being edited. Only after the loop finishes will I set `response.url` and swap both fields in. The exception path then leaves everything as it was. Code that keeps a reference to the old catalog still needs a look. A test should load the catalogue, reload it, and check that the item and total counts stay the same. It should then make the catalogue request fail and check that the counts are kept.